WicForegroundService is hard to read and review. It compares phone call states against a bare 0 and resets a stale call state to 0, so the code needs comments to say that 0 means idle. The contact-search path also wraps the first search result and its first phone in explicit casts that add nothing. The goal is a service that reads plainly and uses the platform's named idle call state. Behaviour must not change: the stale-state reset, the idle check before the aftercall activity starts, and the number written back to the first phone all stay as they are.

Right now the service handles "idle" as a bare literal in three places. When a stored call start time is more than two hours old and both the time and the state are positive, it resets callState to 0, with a comment saying that 0 is TelephonyManager.CALL_STATE_IDLE. In the intent-generation path, phoneStateIdle is true when getPhoneState() == 0. In the aftercall fallback, one branch of the condition is getPhoneState() != 0. The value is correct everywhere, but a reader has to trust the comments. I'll replace each literal with TelephonyManager.CALL_STATE_IDLE. That constant is 0, so every comparison and the reset give the same results, and the comment that explained the number can drop its parenthetical.

In the contact search, the code casts search.getItems().get(0) to Item and its getPhones().get(0) to Phone before calling hasPhones() and setNumber(phoneNumber). I'm removing those casts. That only compiles if getItems() and getPhones() return typed lists, which I expect they do, but I need to check it in Search and Item before relying on it. If either one returns a raw list, the casts have to stay. Once the casts are gone, the Item and Phone imports have nothing left to use them and can go. TelephonyManager has to be imported in this file. I expect it already is, but I'll confirm.

I'm choosing the platform constant over a local field or a private helper like isIdle(). The constant already says what the value means, and it is the same name the old comment pointed to. A new symbol would be one more thing to follow, and it would not match how other code reads phone state. The same kind of cleanup is being applied elsewhere, for example Color.TRANSPARENT instead of 0 in the opt-in dialog layout, so this keeps the service consistent with that.

Edge cases are about keeping behaviour the same. The stale reset still fires only when callStartTime > 0, callState > 0, and the age is over 7200000 ms. The aftercall fallback still goes to the startUnknown path when the result is null, the phone is not idle, or the result code is 101, provided the stored number is not valid. The first phone still gets the number exactly as received. Tests should cover three things: a state older than two hours resets to idle, a non-idle phone state skips starting the activity, and the first phone's number equals the raw input after a contact match.